The local console only recognizes a registered command when it is typed in exactly the case it was registered with. Typing "HELLO" instead of "hello" does not run the hello command. Command names should match regardless of case, so console users are not tripped up by capitalization.

The console registers commands through addCommand under a name such as "hello", with a target object, a method name and a description. The lookup when a line is read is probably a plain exact-match key lookup, so "HELLO" misses the registered command. It then likely falls through to whatever handles unknown or system commands. The cleanest fix is to normalize the name in one place, both on registration and on lookup, rather than register several spellings. Arguments and the %who% environment substitution must keep their case; only the command word is folded.

A bare "HELLO" with no arguments is also worth covering. The handler should still run and print its greeting with an empty name, which probably shows up as "hello  from local" with two spaces. The existing test feeds lines through a ByteArrayInputStream until input ends. I'll add an uppercase line there and check for that output, alongside the existing checks for "hello local from local", the env listing and "[1,2]".